The RxJava code in UpdateFragmentPresenter and the related model and activity classes refers to the library through short, meaningless identifiers like `q`, `x`, `b` and `io.reactivex.f.a.b()`. These do not match RxJava's public API, so the code is hard to read and probably will not compile against the real library. The calls should use RxJava's proper public names while keeping the same threading and countdown behaviour.

Today `startCountDown` builds a one-second interval from `q.interval(0, 1, TimeUnit.SECONDS)`. It maps each tick to a decrement of `timeCount` by 1000, subscribes on `io.reactivex.f.a.b()`, observes on `a.a()`, and subscribes with an anonymous `x<Integer>` whose `onSubscribe` takes a `b`. Judging by how they are used, these stand for Observable, Observer, Disposable, the IO scheduler and the Android main-thread scheduler. None of those single-letter names is part of the public API, so I will switch to `Observable`, `Observer`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I will not add aliases or wrapper types. Those would keep the unclear names alive, and the same pattern appears across the other models and EditActivity.

The map logic, the `timeCount < 1` check and the empty `onSubscribe` body stay exactly as they are. Only names change, so behaviour and threading should be identical. The sibling files need the same treatment. EditActivity also uses `h` for `Function` and Konfetti's chained `a(...)` calls, and those need their real names too. The rest of the project probably needs a search for leftover `io.reactivex` short names. Verification is mainly a clean compile, plus checking that the countdown still ticks once per second on the main thread and stops at the existing `timeCount < 1` branch.